The My Account test suite covers editing addresses, but nothing checks that a customer can change their profile picture. The flow runs from the edit screen's image action through picking a photo and cropping it, then uploads it to the shop server and saves it on the customer record. It could break silently. I want a test that walks through that flow against the fake shop server. It should confirm that exactly one upload is recorded for the signed-in customer and that their stored profile image points at the uploaded file.

The existing tests in MyAccountTest sign in, open MyAccountActivity and work with addresses through the screen helpers, checking ShopServer.state afterwards. The profile image path has no coverage. On the edit screen, UpdateAccountFragment exposes binding.actionImage. Tapping it probably starts an image picker for a result, and that in turn starts a crop activity whose result carries the cropped Uri under "CROP_IMAGE_EXTRA_RESULT". Only after that does the upload happen. None of this is exercised today.

I'll drive it the way the existing tests do. I open the edit fragment with shadowOf(screen).clickMenuItem(R.id.actionEdit) and settle, then reach the fragment through the screen.shown helper and click actionImage. I won't rely on a real gallery or cropper. Instead I write a real 400×400 PNG into app.cacheDir, so any decode or compress step on the app side gets valid bytes. Then I feed results back with receiveResult, using the intent from nextStartedActivityForResult both times. First comes the pick result with the file Uri as data, then the crop result with the Uri as an extra. Taking the intent from the next started activity keeps the test out of whatever request codes the fragment uses. The one thing I have to get right is that a second activity really is started after the first result. If it isn't, nextStartedActivityForResult is null and the test fails early, which I'm happy with.

After a settle, the test should fix two things in place. First, ShopServer.state has exactly one entry in "uploads", for customerId 1, with fileName "request.jpg". That's probably the name the app gives the multipart part, but I still need to check it. Second, the customer record for asha@example.com has an "image" ending with that upload's relativePath. That proves the profile update uses the server's returned path and not the local Uri. The test needs new imports for Activity, Bitmap, Uri, File, UpdateAccountFragment and shown. Nothing else in the file needs to change.